The cart screen misbehaves when the network or the server fails. If loading the cart fails, it shows nothing useful instead of the usual error message. If a cart update fails, the snackbar can show a blank or missing server message, or the app can crash. Cart rows that get reused in the list also keep the discount and struck-through original price from an earlier product, even when the current product has no discount. The cart should show a clear generic error whenever a fetch fails, and each row should show only its own product's pricing.

Right now the background task that loads the cart catches any exception from getAllCart and only prints the stack trace. The post-execute code then picks a message by branching on mPostParseGet flags such as isOtherError. None of those flags know that the request threw, or that it returned a response with no status. So a failed fetch falls through without the generic error_response snackbar. I'll track failure with a volatile field, mCartFetchFailed, owned by the fragment. It is reset at the start of executeTask, set when the response's getStatus() is null, and set in the catch block. The post-execute branch then treats it the same as isOtherError. I'm using a field and not another flag on mPostParseGet because that parser lives elsewhere, and this failure belongs only to this request. Volatile matters because the task writes the field on a worker thread and the UI thread reads it.

The update-cart task has a similar catch. It leaves mServerResponseVO holding whatever an earlier call put there, so later code can act on a stale response. I'll null it in the catch. Nulling it causes a follow-on problem. The fallback snackbar in the adapter's update path reads mServerResponseVO.getMsg(), which could now throw a NullPointerException or show an empty string. I'll change that fallback to the fixed error_response string. I should probably check the other places that read mServerResponseVO after the update task to see whether they already guard against null.

In the adapter, the discount block sets the discount text, the main price, and the strike-through flag only when a discount applies, and has no else branch. Because the view holders get recycled, a row without a discount keeps the old values. I'll add an else branch that clears mTextViewDiscount and mTextViewMainPrice and removes STRIKE_THRU_TEXT_FLAG with a bitwise and-not, so any other paint flags stay as they are.

Tests should cover four cases. A cart fetch that throws must show the error_response snackbar. A response whose status is null must do the same. A failed update must show error_response and must not crash. Scrolling a list that mixes discounted and full-price items must never show a strike-through or discount on a full-price row.